The profile edit screen covers only the nickname and a friend's remark. Users cannot change their personal signature or their home address from the "Mine" area, so those profile fields cannot be edited. The screen should also support editing the signature and the address. Each should get its own title and field label, be prefilled with the user's current value, and refuse empty input. Saving should update that field on the user's profile the same way a nickname change does.

MineEdit2Activity chooses its behaviour from an int `type`. In `initHead_button`, the nickname case sets `opType`, `filedName` and the prefilled `content` from `userInfo`. The remark case sets only its title, `Max = 12` and `min = 1`. The "完成" handler rejects empty text through `CcStringUtil.checkNotEmpty` whenever `min > 0`. It then goes to the remark save when `type == TYPE_USER_REMARK` and probably to the nickname profile save otherwise. Because that profile save is driven by `opType` and `filedName`, not by a hard-coded field, a new profile field only needs another case that fills those values. Signature and address are plain profile strings like the nickname, so that is the right path. A separate activity or a new save method would add nothing.

I'll add two type constants, one for signature and one for address. I'm using the values 3 and 4 and leaving 2 free, since it may already mean something to callers. That still needs a look. The signature case gets the title and label "个性签名", `Max = 30`, `min = 1`, and "sign" for both `opType` and `filedName`, prefilled from `userInfo.getSign()`. The address case gets the title "修改住址", the label "住址", `Max = 50`, `min = 1`, and "address" for both values, prefilled from `userInfo.getAddress()`. Every case now sets `min` to 1, so the empty check covers all of them. I'll update the comments to match. The click handler still does not check `Max`, so whether the length limit is applied elsewhere still needs a look.

Other things to check are the screens that launch this activity with the new type values, and that `getSign()` and `getAddress()` exist on `UserInfo`. A null value there may also need handling when it is prefilled. A test should open each new type and confirm the title, the prefilled value, that blank input is rejected, and that saving sends "sign" or "address" as the field name.